Several methods in the Retrofit `API` interface have request-body parameters whose names were copied from neighbouring methods and never updated. `InsertExpense` calls its body `getAllBenefitsOfPersonRequest`, `DeletePayment` uses `getAllExpensesPaymentsRequest`, `InsertPayment` uses `updatePaymentRequest`, and `DeletePerson` uses `updatePersonNameRequest`. `GetSinglePersonData` names its request after the response type. Anyone reading these signatures or looking at IDE hints gets a misleading picture of what each call sends. Each parameter should be named after its own request type. Endpoints, request and response types, and method names must not change.

The interface declares one Retrofit method per endpoint, each taking a single `@retrofit2.http.Body` argument. Most of them name that argument after its request type in lower camel case, for example `insertExpenseCategoryRequest` or `updatePersonNameRequest`. Five do not. `InsertExpense` takes an `InsertExpenseRequest` named `getAllBenefitsOfPersonRequest`. `GetSinglePersonData` calls its `GetSinglePersonDataRequest` `getSinglePersonDataResponse`. `DeletePayment` reuses `getAllExpensesPaymentsRequest`. `InsertPayment` reuses `updatePaymentRequest`. `DeletePerson` reuses `updatePersonNameRequest`. The cause is probably copy-paste from the method just above `DeletePayment`, `InsertPayment` and `DeletePerson`. The parameter was left behind while the annotation path and types were edited.

I am renaming only these five parameters, to `insertExpenseRequest`, `getSinglePersonDataRequest`, `deletePaymentRequest`, `insertPaymentRequest` and `deletePersonRequest`. That follows the convention the rest of the file already uses. I considered also going further, to the capitalised method names or the doc comments about shared response types. Those are separate matters: renaming methods would touch every caller, and the comments describe real behaviour. So I leave them alone. The `@POST` paths, generic return types and annotations all stay as they are.

Java parameter names in an interface are not part of the binary or source contract. Callers pass arguments by position, and Retrofit builds the request from the annotation and the argument value, not from the name. Implementations created by Retrofit's proxy do not see these names either. So nothing else in the project needs to change. Javadoc `@param` tags could refer to the old names, but the comments here do not use them. Any mock or fake that implements `API` by hand keeps its own names and still compiles.

Because behaviour does not change, no new test is really required. The existing build and any tests that exercise these calls are enough to confirm it, checking that each endpoint still serialises the same body and hits the same path. If anything is worth adding, it is a check that each of these five methods still maps to its expected path and request type. That would catch a future copy-paste slip in the parts that actually matter.